The page-selection code in HtmlPages is hard to read and review. It decides which HTML page to show from the device's orientation, screen layout size and screen density, but it compares raw numbers like 0, 1, 2, 3, 120, 240 and 0xF, and stores them in variables named k, j and str1. Nobody can check the mapping without looking up Android's values by hand. I'd like the code to say what each value means and give the variables descriptive names, with no change in which page is picked on any device.

Today resolvePagePath reads the configuration orientation into an int k. If k is 0 it derives a value from the display: 3 when width equals height, 1 when width is less than height, and 2 otherwise. It then maps 1 to Orientation.portrait, 2 to Orientation.landscape and anything else to Orientation.DEFAULT. After that it tries four page paths in order: the exact orientation and density, then orientation with the default density, then the default orientation with the real density, then both defaults. The result, held in str1, is null if none of these is in htmlPaths. getScreenSize masks screenLayout with 0xF and compares the result with 0 to 4. getDensity compares densityDpi with 120, 160, 240 and 320.

The logic itself is fine. The problem is that every meaningful value is a bare literal. Android already names each one in the framework. For orientation these are Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. For layout size they are SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_UNDEFINED, SMALL, NORMAL, LARGE and XLARGE. For density they are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll switch to these constants and rename k, j and str1 to orientation, screenLayoutSize, densityDpi and pagePath. In the path-loading loop, str becomes path.

I'm using the framework constants rather than a private table or enum. Those constants are the values the platform actually returns, so a reader can check the code against the documentation. They are also compile-time static finals, which means they are inlined. The reflective reads of screenLayout and densityDpi suggest the code expects older runtimes. Inlined constants such as SCREENLAYOUT_SIZE_XLARGE and DENSITY_XHIGH don't add a runtime lookup, so the reflection stays exactly as it is. The project only needs to compile against an SDK that declares them, which I still need to confirm in the build setup. ORIENTATION_SQUARE is deprecated. I'll use it anyway, because the code really does assign that value and a named deprecated constant is more honest than a bare 3.

A few edge cases need care. In getDensity, the catch blocks set densityDpi to 0. No DisplayMetrics density constant stands for "unknown", so I'll keep 0 there rather than misuse DENSITY_DEFAULT, whose value is 160 and would turn the fallback into mdpi. In getScreenSize, the fallback 0 does equal SCREENLAYOUT_SIZE_UNDEFINED, so the constant fits. The chained if statements keep their order and conditions. Undefined still maps to ScreenSize.normal. A value that matches nothing still falls through to DEFAULT. In resolvePagePath the square case still lands on Orientation.DEFAULT, because only portrait and landscape are handled explicitly.

Configuration and DisplayMetrics are already used as types in this file, so their imports should already exist. No other file needs to change. The method signatures and the return format, basePath plus "/" plus the page path, stay the same.

Since behaviour must not move, a test should pin down the mappings on both sides of the rename. Densities 120, 160, 240 and 320 should give ldpi, mdpi, hdpi and xhdpi, and an unknown value should give DEFAULT. Layout sizes 1 to 4 should give small through xlarge, and 0 should give normal. With an undefined orientation, a display narrower than it is tall should resolve to portrait pages, a wider one to landscape, and a square one to default. The fallback chain should also be covered: given htmlPaths with only the fully default page, resolvePagePath should return basePath plus that page, and with nothing matching it should return null.